Injecting PrestoFirebaseMessagingService does not work reliably. Its service component implements an injector type and component interfaces other than the ones the service base class and Hilt's service manager expect. The service component should be a real Hilt service component that the base service's injection cast accepts, so push messaging gets its dependencies.

Right now ServiceC implements PrestoFirebaseMessagingService_GeneratedInjector from the messagingservice package. It also implements ServiceComponent and GeneratedComponent lookalikes taken from com.obbeza.presto.deals.app and app.component. InjectableMessagingService, however, casts generatedComponent() to PrestoMessagingInjector from messaging.di. Going by the imports, ServiceC does not implement that type, so the cast in injectService() probably fails. Hilt's ServiceComponentManager also builds through its own builder entry point and expects dagger.hilt types, not local ones.

My plan is to give the component and the base service one shared injector interface in messaging.di and point both at it. I could have made ServiceC implement the old PrestoMessagingInjector instead, but one clearly named interface keeps the two sides from drifting apart. ServiceC also switches to Hilt's ServiceComponent, ServiceComponentBuilder and GeneratedComponent. I will do the same import swap on the View, ViewWithFragment and ViewModel components and on AbstractAppComponent, and I still need to check whether anything else uses the local lookalikes. ServiceC keeps the single injectPrestoFirebaseMessagingService method, so no other service can inject through it. A test should start the messaging service and confirm that the injector cast succeeds and that the fields get populated.